The track and speed menu helpers keep local aliases that just copy the player reference, such as `implementation` and `tmp`. TrackOverrideAction also names its track-type field `windowIndex`, and its doc comment mentions unclear names like `n_2` and `W`. This makes it hard to tell what the code does. Readers should see plainly that the player is queried and updated directly, and that the integer passed around is a track type. Behaviour must not change.

Right now describeSelectedTrack and the track menu builder copy `player` into a local `implementation`. They then read disabledTrackTypes, iterate getCurrentTracks().getGroups() and build TrackResetAction and TrackOverrideAction through that alias. The alias adds nothing; it is the same ExoPlayer. I'll use `player` directly at every site, so the calls and their order stay identical. The bigger confusion is in TrackOverrideAction. The caller passes `trackType` as the second constructor argument, but the class stores it as `windowIndex`. Its run() then passes that value to setTrackTypeDisabled and clearOverridesOfType, so it clearly is a track type. I'll rename the field and parameter to `trackType` and drop the intermediate `index` local. I'll also rewrite the doc comment to name buildUpon and setTrackSelectionParameters. The field is public, so anything else reading `windowIndex` probably needs the same rename, and I still need to search for it.

The same cleanup fits SelectionCallback: drop the `tmp` alias and fix the comment that points at `E()`. In ShellAdapter the raw `(List)` cast on the Retry-After lookup goes away. That only compiles if the map is already typed generically, so I need to confirm its type. This is a rename, so tests should pin behaviour. Choosing an audio track should leave that type enabled with exactly one override for the chosen index. The "Desativadas" and "Automático" labels should come out as before.